Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that lint flags. The code should drop them so it is cleaner and warning-free, while behaving exactly the same.

In the StudentsViewHolder constructor of EnterPanelAdaptersForMasterPanel, each field is assigned through findViewById with a manual cast. tv_edit is cast to EditText, tv_box_num and tv_row_total to TextView, and l1 and l2 to LinearLayout. Since findViewById has a generic return type in current AndroidX/SDK levels, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. Removing them does not change behaviour: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

I'm applying the same cleanup to the other holders and to KalyanMasterPanelActivity, so the codebase stays consistent. I'm keeping the (EditText) casts passed directly into EditBoxList.add, although a method argument also gives a target type to infer from. No new tests are needed. A compile and a quick check that the rows still render cover it.